On the brand detail screen, refreshing a brand that no longer has any pictures leaves the top carousel showing the old pictures and still auto-scrolling. Closing the screen also leaves the auto-scroll timer running. The carousel should show exactly the refreshed pictures, and the timer should stop when the brand has none or the screen closes.

When brand detail data comes in, the code only touches the carousel if `brandDetailBean.data.brand.imageList.size() > 0`, calling `initViewPage()`. With an empty list nothing happens. `topAdapter` probably still renders from that same list, so it never gets told the list has changed. Any posts queued on `mHandler` for auto-scrolling keep firing against a pager that should be empty. `onDestroy` never clears `mHandler` either, so those posts outlive the activity.

I'd rather not route the empty case through `initViewPage()`. It probably builds the pager and indicator, and it likely assumes at least one image. So I'm adding an else branch guarded by `null != topAdapter`. The null check matters for a first load with no pictures, where the carousel was never built. That branch calls `notifyDataSetChanged()` and `removeCallbacksAndMessages(null)`. In `onDestroy` I clear all of `mHandler`'s messages too. A test should update a brand's images and check that the pager's page count follows the refresh.